When a menu group or a menu item is loaded by its ID and then saved again, it loses its parent. After the round trip, the stored group is no longer tied to its original menu, and the item is no longer tied to its original group. Any screen or service that loads one of these objects, edits it and saves it can silently move or orphan menu entries. Loading by ID should fill in the owning menu for a group and the owning group for an item, so that storing the object unchanged leaves its parent reference exactly as it was.

The single-object load in PDMenuGroup reads the row and fills in sequence number, system user ID and timestamp from columns 3 onward. It never sets the menu, even though column 2 is read past. PDMenuItem's load is the same: it sets the dialog from column 2 and skips column 3, which holds the group. So a loaded object carries a null parent. The store methods probably write the parent ID straight from that reference, so saving back writes the wrong or empty parent. The likely fix is to fill in the parent during load rather than have callers or store patch it up.

The smallest fix is to build a shallow reference from the ID in the result set: a new Menu from rs.getLong(2) for the group, and a new MenuGroup from rs.getLong(3) for the item. This matches how the item's dialog is already filled in with new Dialogs(rs.getLong(2)). It avoids loading the whole parent object, which nothing here needs. I should still check that store reads only the ID from these references. I should also confirm that columns 2 and 3 really are MENU_ID and MENUGROUP_ID in the select lists, because the positions are all I have to go on.

In PDMenuTest, the test should insert a dialog, a menu, a group under that menu and an item under that group, using IDs that will not clash. It then loads fresh MenuGroup and MenuItem objects by ID through the beans for IPDMenuGroup and IPDMenuItem, stores them back, and commits. Finally it checks with a column query on each table that MENU_ID and MENUGROUP_ID are unchanged. This pins down the full round trip, not only the fields set in memory.